Several parameters on AppComponent's provision methods have names that don't match their types. For example, a Localizer is called "service", a Schedulers is called "storage" or "settings", and a ModuleSet is called "config", "settings" or "arg". The generated factories copy these names into their fields and need comments to explain them. Each parameter should be named after its type so that the component and factories can be read without those explanations.

The mismatched names show up in several AppComponent methods. In config, the ModuleSet parameter is called config, and in service it is called arg. In localizer, the Api is called client and the Schedulers is called settings. In screenModule, the Producer<ModuleSet> is called settings. In uploadScreen, the Localizer is called service and the Schedulers is called storage. Binding goes by type, so nothing is wired wrongly, but the names mislead readers. UploadScreenFactory and ScreenModuleFactory even carry Javadoc that warns the field names differ from their types.

I'll rename each parameter after its type: moduleSet, api, schedulers, localizer. Only parameter names change, not types or order, so callers that pass arguments by position don't break. The factories have to follow: fields, constructor and create parameters, the static provide methods, and the calls in get(). The now-obsolete warnings in the comments should be deleted. Other factories and generated code probably need the same sweep. A compile plus the existing factory tests should confirm the behaviour is unchanged.